The walkthrough test that starts the app as a new user builds its own fake "keyboard enabled and chosen in Settings" state by hand. The other tests set up that same system state through a shared path. Two copies can drift apart, so this story could end up checking a different setup than the rest of the suite. The walkthrough should use the suite's common way of putting the keyboard into that state.

Right now `start()` takes the application from `RuntimeEnvironment`. It gives the shadow `InputMethodManager` a one-item enabled list, holding an `InputMethodInfo` for `brirolor.keyboardinhindi` / `HindiKeypad`. It then writes `brirolor.keyboardinhindi/.HindiKeypad` into `Settings.Secure.DEFAULT_INPUT_METHOD`. That is the system's part of enabling and choosing the keyboard, written out inline. `AppTest` already has to create these same states for its own cases, so I'll call `AppTest.keyboardIs(true, true)`. The two flags probably mean enabled and chosen. This keeps a single definition of what "enabled and chosen" looks like, and the printed narration stays the same.

Once that is in place, `Context`, `Settings`, `InputMethodInfo`, `InputMethodManager`, `RuntimeEnvironment` and `java.util.List` are no longer used here, so their imports go. I keep `shadowOf`, since the rest of the class probably still uses it for activity checks. While tidying shared helpers, I'm moving the looper-idling helper out of `AppTest`, and its callers there will use `Host.idle()`. That puts the shared test helpers together.

The test should still confirm three things. Before setup, the launcher opens `HindiStartingActivity`. After `keyboardIs(true, true)`, a second launch reaches the home screen. The state has to match what the app actually reads. I need to check that `keyboardIs` sets both the enabled list and the default-method setting, in the same component-string format used before.